The presenter factories use provider names that don't match what they provide. In the foods presenter factory, the search-goods model provider is called dataSourceProvider, the search-goods view provider is localDataSourceProvider, and the MallAdapter provider is foodsModelProvider, which is fed to a members-injector method named injectFoodsModel even though it fills the presenter's goodsAdapter field. The goods-details and owner factories have the same mismatch. Anyone reading or wiring these factories has to work out what each argument really is. I want every name to say what it holds: model, view, adapter. Behaviour must stay exactly the same.

Right now FoodsPresenterFactory keeps seven providers. The first two are typed as SearchGoodsContract.SearchGoodsModel and SearchGoodsContract.SearchGoodsView but named dataSourceProvider and localDataSourceProvider. The last is a Provider<MallAdapter> named foodsModelProvider. In provideFoodsPresenter, the first two are passed to the FoodsPresenter constructor. The error handler, application, image loader and app manager are then injected through FoodsPresenterMembersInjector, and the adapter goes in through injectFoodsModel. There is even a comment next to that call explaining that the "foods model" is really the mall adapter stored in goodsAdapter. That comment exists only because the name is wrong.

These are naming problems; nothing is functionally broken. The data-source naming looks like it was carried over from some other pattern and never changed to fit the MVP contract types. The "foodsModel" name is plainly wrong: it is neither a model nor about foods. So the fix is renaming only. In the factory I will use modelProvider and viewProvider for the contract types and goodsAdapterProvider for the MallAdapter, in the fields, the constructor, create, get and provideFoodsPresenter. I will also rename newInstance's parameters to model and view. I will keep the class names, method names and argument order as they are, so every caller that passes providers by position keeps compiling.

I could rename only the parameters and keep calling injectFoodsModel. That would leave the misleading name in the one place that matters, the members injector's public static method. So I will rename it to injectGoodsAdapter, with the parameter goodsAdapter, and rename its field and constructor parameter to goodsAdapterProvider. The call in the factory changes to match. Once the method name says it injects the goods adapter, the doc comment on the injector method can go, while the comment in provideFoodsPresenter stays. Renaming FoodsPresenter itself to something goods-based is tempting, but it would affect far more code and is not needed to make the wiring readable.

For consistency I will apply the same modelProvider/viewProvider convention to GoodsDetailsPresenterFactory, which uses ShareContract types, and OwnerPresenterFactory, which uses UserContract.Model and View2. Their fields currently carry goodsDetails…DataSource and owner…DataSource prefixes. Other factories I have not opened yet probably follow the same old scheme and need a look.

The edge cases come from these fields being public. Renaming public fields and a public static method breaks any code that reads them by name. I need to search the project for dataSourceProvider, localDataSourceProvider, foodsModelProvider, injectFoodsModel and the goods-details and owner field names, and update every hit, including any component or module code that builds these factories. Order of operations is unchanged: the constructor arguments come from the model and view providers, then the four framework fields, then the adapter. The doc comments saying the constructor cannot rely on injected members stay true.

A test should check two things. First, provideFoodsPresenter with stub providers produces a presenter built from the given model and view, and its goodsAdapter field holds exactly the MallAdapter instance from goodsAdapterProvider. Second, FoodsPresenterMembersInjector.injectMembers sets goodsAdapter the same way. Equivalent checks for the goods-details and owner factories would confirm that the renamed model and view providers still reach the constructor in the right positions. Beyond that, a clean compile of the whole project is the main proof that no reference to the old names is left.